The chip verification fragment refers to its collaborators under names that hide what they are. Its logger field is typed and built as if it were a biometric manager coming from a thread-pool factory. The NFC error type carries a numbered name. The reading-phase enum is called a second "read state". The dialog action is called a launcher. Several imports point at packages where those classes no longer live. Others reading this code get the wrong idea about it, and it no longer lines up with the rest of the project. The fragment's names and imports should match the current types. Its runtime behaviour must stay exactly the same.

Right now the fragment declares `logger` as a `BiometricManager` and fills it from `LoggerFactory.newThreadPool()`. The field holds a logger, yet the type and the factory method both say something else. In `checkNfcAvailability` the error value for `ChipErrorCode.UNSUPPORTED_NFC` and `NOT_ENABLE_NFC` is an `ErrorCode2` built by `LoggerFactory.toErrorCode`. It then goes to the session use case through `executeWithError(errorType, -1)`, so it is really the kind of error dialog to show, not a code. The phase check compares against `ChipReadState2.INIT_START`. `runDialogAction` hands a `FragmentLauncher(0)` to `FragmentUtils.runWithFragmentManager`.

The cause is that these types now exist under clearer names. Other files already use them. `ActionTask` implements `FragmentAction` rather than `FragmentLauncher`, and the sibling fragments import `LoggerFactory`, `KpiConfig` and `BiometricManager` from their current packages. This fragment still imports `ChipFailure`, `CompleteUseCase`, `CardReader`, `PinType`, `IntentTask` and `LoggerFactory` from where they used to be. So it needs to point at their present homes: `e0`, `face`, `qc`, `rc`, `v5` and `w3`. The logger type now comes from `iq.Logger`.

I'm only switching names, not adding adapters or type aliases. The fragment can't have a compatibility shim that keeps the old names working, because the old classes are gone from the packages it imports. A shim would also keep the confusing names alive. The logger becomes a `Logger` obtained from `LoggerFactory.getLogger()`. The dialog error type becomes `ErrorDialogType` via `LoggerFactory.toDialogType`. The phase enum becomes `ReadingPhase`. The action becomes `FragmentAction`. Each of these keeps the same call shape, so the control flow around them stays as it is.

The edge cases are about keeping behaviour identical, not about new branches. The two NFC failure paths must still set the error with `-1` and then call `controller.handleError` with the current state. The early `return` after each path stays. The start guard must still call `controller.start()` only when the phase is `INIT_START`. A repeated check after the flow has begun must leave the flow where it is, as the comment says. `FragmentAction(0)` has to mean the same selector that `FragmentLauncher(0)` did. I should check that the constant-0 branch in its implementation is still the one that opens the reading dialog. The uncaught-handler capture is documented next to the logger field and is not affected.

Besides the imports, I need to make sure every remaining use of `logger` in the fragment only calls methods that `Logger` offers. It may have been typed wrongly for a while, so some calls could have leaned on the old type. The same goes for anything else in this class that mentions `ErrorCode2` or `ChipReadState2`. The `jp.co.jaldevik.my.R` import only moves position. The `app.chip` imports that aren't renamed stay untouched.

For tests, compiling is the first check. After that, I'd pin down the behaviour. With no NFC hardware feature, the session gets the unsupported-NFC dialog type with `-1`, the error handler runs, and `start` is not called. With NFC present but disabled, it gets the not-enabled dialog type. With NFC enabled and the phase at `INIT_START`, `start` runs once. In any other phase it does not run. A test on `runDialogAction` should confirm that the fragment manager receives the action with selector 0.